In the mobile API, a person or temporary person who has no last name gets a display name that ends in the literal word "null", for example "Alice null". The same happens with the applicant name on conference bookings made for a visitor's host. The display name should be the first name alone, with no stray text, whenever the last name is missing. These names show up in the app and in booking records, so the junk text is visible to users.

The person detail lookups in this controller build `persName` by joining `getName()`, a space, and `getLastName()`, then trimming the result. In Java, joining a null string gives "null". So a missing last name yields "Alice null", and `trim()` cannot remove it because it only strips whitespace. Three places build the name this way. Two of them use `personItem` and one uses `persTempPersonItem`, in the temporary-person listing. The shared conference controller has the same flaw when it joins `getVisEmpName()` and `getVisEmpLastName()` into the application name.

I'll wrap the last name in `StringUtils.defaultString` at each call site, which turns null into an empty string. The existing `trim()` then removes the trailing space. I could add a shared name-formatting helper, but the pattern is inline at each site, and a one-call guard keeps the fix small and consistent. I need to confirm that `StringUtils` is already imported in both files and that it is the commons-lang variant that provides `defaultString`.

Some edge cases remain. A null first name still prints "null", which is outside this fix. An empty or whitespace-only last name already trims cleanly. In the conference name the parts are joined with no separator, so only the null case changes there. A test should check that a person with a null last name returns the first name alone. It should check that a full name keeps its single space, and that the booking application name contains no "null".